On the add after-sale rule screen, picking a warranty length such as "6个月" and saving sends the button text as it stands, unit included, while the server expects just the number of months. The edit path already sends only the number. A second problem: an add-rule screen that was opened and then closed still reacts to later month picks, so its time button changes when a different form is in use. New rules should be saved with only the month number, and a closed form should ignore picks made elsewhere.

In AddAfterSaleModelActivity the save path reads name, content and time with CommonUtils.getViewContent and sends them on. The time comes from rbtnSelectTime, whose text is set by the month picker to strings like "6个月". So the after_date field carries the unit, whereas afterEdit probably strips it and sends the bare number. The fix is to make the add path match: if the time is non-empty and contains "个月", remove that suffix before building the request. I keep it narrow instead of parsing digits, so an unexpected value still passes through unchanged and behaves as it does today.

The second issue is the RxBus subscription in the bus setup. It subscribes to StudentEvent with nothing holding the Subscription, so it lives after the activity is destroyed. Any later month pick reaches every AddAfterSaleModelActivity instance ever opened and rewrites its rbtnSelectTime. Since the screen already has mRxManager, which probably clears its subscriptions when the screen closes, I wrap the subscribe call in mRxManager.add rather than storing a field and unsubscribing in onDestroy by hand. The template-pick branch on that same subscription benefits too. I still need to check that mRxManager is cleared in the base class's onDestroy.

Edge cases: an empty time must stay empty, and the text must be left untouched when the unit is missing. Only the add screen's save path and its bus setup change, and the edit flow stays as it is.

The test opens the rule list from the dashboard, opens one add form, keeps a handle to its time TextView, then finishes and destroys it. It opens a second form, clicks the time button, and picks the item at position 5 in the latest popup's recyclerView. The old form's button must still read "3个月". After filling name and content and saving, the stored rule's after_date on the server must be "6", the number alone.